The week view code casts the values it reads from the calendar's zone color map to Integer even though the map already yields that type. The casts add noise and raise redundant-cast warnings. The code should read cleanly while the week view renders zones exactly as it does now.

In WeekView, two places look up a zone's color with theCalendar.colors.get(zoneKey) and wrap the result in an (Integer) cast before assigning it to zoneColor. One sets a block's background color. The other splits the color into red and other channels to build a half-alpha version. The map is probably declared with Integer values, so the cast does nothing at runtime. Dropping it leaves the same auto-unboxing into the int, so behavior does not change. That includes the case where a zone key has no color entry: unboxing still throws, as the existing MonthView comment notes. I am not changing that here.

The same cleanup runs through the other files: String casts on blocks lookups, the Activity cast on getActivity(), int casts on int literals and on the colorArray element. For that reason I keep this change purely cosmetic. The only thing a test needs to confirm is that the week view still colors each zone the same way.